Input fields on the task-condition and task screens are backed by two different observable holder types. Most screens expose their error and result events through f50, but the editable fields (SSID, extra, level, flag and the various input sources) still use a40. The wanted outcome is one holder type for every view-model field. That way bindings and observers treat inputs and events alike, and the second type can eventually go.

TaskCondWifiNetworkViewModel declares ssidInput and extraInput as a40<String>. Both come from nested binders, NetworkSsidBinder and NetworkExtraBinder, which extend a40<String>. errorEvent and resultEvent in the same class are already f50. The file imports both a40 and f50 only because of this split. The same pattern repeats in TaskCondWifiViewModel, TaskCondWiFiLevelViewModel, TaskNotificationLightStateViewModel and the standalone input-source and observer classes. I want every input binder to extend f50 and every field to be typed f50. Then the a40 import can be dropped everywhere. I'm not removing a40 itself; I'm only moving the subclasses away from it.

This works only if f50 offers whatever the binders override or call, and if a40's behaviour the binders rely on carries over. I still need to compare the two base classes. The binder bodies themselves should stay as they are. Anything that references these fields as a40, such as binding adapters or layout expressions, has to be updated too, so a project-wide search for a40 is needed. A test should check that loading a FilamentModel still fills ssidInput and extraInput. It should also check that edits still reach the owner view model after the base-class switch.